The live ContentLambda6 class still carries ThunkDispatcher, the tag-8 callback that dispatches a BitmapTrimTask for a pending history item. It appears to belong to an unused kind, so it clutters the live card-painting class. Keep only live code there, and keep this dispatcher with the other unused parts.

Today ThunkDispatcher is a static nested class inside ContentLambda6, next to the painter code. Its invoke handles only tag 8. That branch casts receiver to BitmapTrimScope and argument to BitmapRequest, dispatches a new BitmapTrimTask(request, v, null, 8) and returns Unit.INSTANCE. Any other tag throws IllegalArgumentException. As far as I can tell it belongs to kind 1's pending history apply and is probably not built from any live site. I still need to search the project for constructions of ContentLambda6.ThunkDispatcher before I move it.

I move the class unchanged into ContentLambda6Unused, the holder for unused kinds. I also update its doc comment to say it is kind 1's item. I keep the tag switch and the exception exactly as they are, so the body can be restored without edits. Deleting it would lose that record. The same pass turns other files' holders back into live classes. A compile of the live classes should show that nothing still refers to the nested class from ContentLambda6.